The PTZ preset code has a misspelled private constant name, "definded". The same kind of typo shows up elsewhere in the codebase as well, in local variable names and log tags. These spelling mistakes make the code harder to search and read. They should be corrected without changing any behaviour.

In PresetInstruction, the request for the device's supported preset type sends intToByteArray_Little of a private constant named mode_via_pre_definded_pos_by_name, whose value is 1. The name has a typo. Since the constant is private to the companion object, renaming it only touches its declaration and its single use in the IOTYPE_USER_IPCAM_GET_PTZ_PRESET_TYPE_REQ call. The value 1 stays the same, so the bytes sent to the device don't change. I'm renaming it rather than adding an alias because nothing outside the class can refer to it.

I'm applying the same cleanup elsewhere. In the Bluetooth packet builder, texeData becomes bindingContent. In the video chat view model, the querySinalLevel log tag becomes querySignalLevel, and rateBtyes becomes rateKbps, which matches the kbps it actually holds. None of these change logic. No new test is needed; compiling and the existing tests passing is enough to show behaviour is unchanged.